The local variables in `ApiRequest.keyVal()` have unclear names such as `act`, `val` and `val3`, so the method is hard to follow. Rename them so each says what it holds. The key the method returns must not change, since stored or cached entries depend on it.

`keyVal()` builds its key in four steps. It takes `token`, or an empty string if `token` is null. It serializes `requestObj` with gson, or uses an empty string if that is null. It then hashes `urlID`, the token and the JSON together with `KeyStoreHelper.toMD5`. If `ApiFailure.getEnum(urlID)` returns an entry, it prefixes the hash as "code:md5". The logic is fine, but the names `act`, `val` and `val3` hide it, and the comment about the prefix has to do the explaining.

I'll rename them to `tokenOrEmpty`, `md5` and `key`, and leave `str` and `api` as they are. I'm not restructuring the method, for example into a ternary or early returns, because this is meant to be a pure rename with no behaviour change. The concatenation order and the null defaults stay exactly the same. The variables are local, so nothing else changes. A test should check that `keyVal()` returns the same value as before, with and without a null token and request object, and for a `urlID` that has an `ApiFailure` entry and one that does not.